In the rank activity test, the charm-bar check finds the SeekBar in the MeiLiChildFragment by walking the fragment list up to three times per poll, and the same long condition appears twice, before and after the rotation. This makes it hard to read and could mix results from different snapshots. I want one helper that, in a single pass, reports whether the charm bar reads 300 of 500.

Right now `charmBar` walks `getSupportFragmentManager().getFragments()` and returns the first `MeiLiChildFragment`'s `R.id.seek` SeekBar once that fragment has a view, or null otherwise. The two `assertSoon` lambdas then call it up to three times per poll: once for the null check, once for `getMax`, once for `getProgress`. Each call walks the fragment list again. Around `charm.recreate()` the list can change, so in principle the three calls could see different fragments. The condition is also copied in full into both assertions.

I'll swap it for `charmBarReads300Of500(CaiFuActivity)`, which finds the fragment once, reads its bar, and returns whether max is 500 and progress is 300. It returns false if no matching fragment has a view yet, so `assertSoon` keeps polling just as it does when the old helper returns null. I'm not adding a null check on `findViewById`. The fragment's view should contain `R.id.seek`, and if it doesn't, an exception is a clearer failure than a timeout. The test still pins the same two states: 300 of 500 after setup, and again after rotation.